The discussion room has no test showing that an inspiration the server pushes through the room's IM group actually reaches the screen. We want coverage for this: a participant in the room receives the room's auxiliary message with pop type 3, and the inspiration text appears in the room's inspiration view. Without it, a regression in this path would go unnoticed.

The existing DiscussRoomV2Test cases enter a room through the enter helper, wait for members with MainScreen.idleUntil, and check dialogs and finishing state. None of them drives a message arriving on the IM group. The room probably listens for group text messages and parses the auxiliary protocol 30000006 by its pop_type, so the real path worth pinning down is going from a raw IM message to visible text. The test should deliver the message through V2TIMManager.getInstance().deliverGroupTextMessage instead of calling a handler inside the activity. That way parsing and dispatch are exercised as they are in production. This probably relies on a test double of the SDK that exposes that delivery method, which still needs a look.

I enter as user 13800000002 into dr-1001 and wait until member 100002 is present, so the room is fully joined before anything is sent. Then I send JSON on group im-dr-1001 from 100001 with type 30000006, rel_type 4, rel_id dr-1001, a current time_stamp_ms so it isn't treated as stale, and data carrying pop_type 3 and a Chinese inspiration_text. Delivery may be asynchronous, so I idle until tvUserInspiration shows that exact text and then assert equality. The test file needs the V2TIMManager import.